The Robolectric launcher run starts the app without any device serial number. A real display in use reports the serial its merchant registered with the back end. The run should report such a serial too, so that the flows that read it behave the way they do on registered hardware.

The `run()` test in `Launcher` calls `Harness.prepare(null)` and then creates a `CashRegisterStub` and a `ScaleStub` with fixed addresses and names. Nothing sets `ro.serialno`, so under Robolectric the app probably gets an empty or default serial. Any path that looks the display up by its serial on the back end would then act like an unregistered device, and that is not the scenario this run is meant to show.

I'll set the property with `ShadowSystemProperties.override("ro.serialno", "DISP-0001")` at the very top of `run()`, before `Harness.prepare`. That way anything read during preparation or app start already sees the serial. Doing it in the test keeps the choice next to the other fixtures rather than buried in the harness, and I'll add a comment saying it stands for a merchant-registered display. The back end stub probably needs to know "DISP-0001" as a registered serial, and that still needs a look. I also need to check whether the code reads `Build.SERIAL` instead of the system property.